Several room and share screens expect helpers on the parameter encoder that do not exist yet: an entry-click report, H5 stat parameters carrying the room's host and mute flags, a first-recharge switch for Huawei builds, and a share-parameter refresh. These screens need them to build and run.

Today the encoder offers a byte-based `report(byte, byte, byte, String, String, String, int)` that sends nothing. Callers such as the leader-board link handler in the item click listener now want a five-String `report` and `encodeWithFlags(url, isHost, muted)`. Other screens probably need `isFirstRechargeEnabled()` and `refresh()`. No stat name, flag parameter name, config key or share-parameter request is named anywhere I can rely on, so I won't invent any. The click report and `refresh` stay empty, `encodeWithFlags` returns the parameters untouched, and the first-recharge flag is a plain public static boolean that is false until something sets it. The new `report` overload differs in parameter types from the byte version, so calls resolve without ambiguity.

Edge cases: a null `params` simply passes through, and the flags never change the result. A test should check that `encodeWithFlags` returns its input unchanged for every flag combination, that `isFirstRechargeEnabled()` is false by default and follows the field once it is set, and that `report` and `refresh` do nothing and do not throw.